The certificate information panel of the signing applet holds six caption labels: Титуляр, Организация, E-mail, Издател, Валиден след and Валиден преди. Their fields are called jLabel1 through jLabel7, and the numbers have nothing to do with the captions or their rows. This makes the layout code hard to read and easy to get wrong, because a reader must check each setText call to learn which label is which. Give each caption a name that says which certificate field it describes. Keep the panel's appearance and behaviour exactly as they are.

The certificate info panel is a GridBagLayout. Each row pairs a plain caption label in column 0 with a bold Tahoma value label beside it. The value labels already have meaningful names: commonNameLabel, organizationLabel, emailLabel, issuerLabel, validNotBeforeLabel and validNotAfterLabel. The captions are named by counter only. jLabel1 is "Титуляр:" at the default grid position. jLabel7 is "Организация:" at gridy 1, jLabel5 is "E-mail:" at gridy 2, jLabel2 is "Издател:" at gridy 3, jLabel3 is "Валиден след:" at gridy 4, and jLabel4 is "Валиден преди:" at gridy 5. Nothing about the numbering tracks the row order, which is the whole annoyance.

The fix is a pure rename. Each caption takes the name of the value label it sits beside, with "Caption" in place of "Label": commonNameCaption, organizationCaption, emailCaption, issuerCaption, validNotBeforeCaption and validNotAfterCaption. This keeps the pairing obvious, so a reader sees at once that organizationCaption and organizationLabel make one row. I considered "...TitleLabel", but "Caption" is shorter and cannot be confused with the existing "...Label" suffix that marks value fields.

The rename has to touch three places for every caption. The first is the construction near the top of the init block. The second is the setText call, plus setMaximumSize(null) for the e-mail caption, followed by the CertificateInfoPanel.add call. The third is the field declaration at the bottom of the class. Every GridBagConstraints value stays exactly as it is: gridx, gridy, ipadx of 40 and the WEST anchor. The text strings stay the same too, so the rendered panel should be identical.

jLabel6 is a separate question. It is declared among these fields but is not one of the certificate captions I am renaming, and I do not yet know what it labels. I leave it alone rather than guess. The declaration order at the bottom gets a little scrambled, because the new names land where the old ones were. That is harmless for Java, but it might bother whoever keeps the fields sorted.

The one real risk is a reference I miss. Java will refuse to compile if any jLabel1–5 or jLabel7 remains, so the compiler checks my work inside the class. That check does not cover any external form description the GUI designer may keep for this layout. If such a file exists, it probably still names the old variables. The next time someone regenerates the code, the old names could come back or the build could break. I still need to check whether that form file exists and rename the components there to match. I should also search the rest of the class for any other use of these fields, for example code that enables, hides or localizes the captions, although the compiler would catch those.

A meaningful automated test for a rename of private fields is thin. Compilation succeeding is the main guarantee. Beyond that, it is worth confirming by opening the applet, or through a simple component inspection, that the panel still shows six rows in the same order with the same Bulgarian captions. Each caption should still sit left-aligned beside its bold value label. The e-mail row should behave as before with its maximum size cleared.